The Robolectric shell start can only tap labelled text. It cannot swipe back from the left edge of the screen, so back navigation by gesture cannot be exercised or captured in a PNG. The start should accept `--swipe-back` among its steps, alongside `--tap TEXT`, and run that gesture in the order given, so edge-swipe behaviour can be reproduced and inspected headlessly.

The scene helpers include `tap`, which finds a label, sends a Press and a Release at its center and then calls `frame()`. Nothing sends a drag. A back gesture needs a press near the left edge, a series of moves with increasing timestamps so velocity tracking sees a real swipe, and a release. I'll add an extension on `ImageComposeScene`. It presses at x = 2, y = 200 and moves in 40 even steps over `distance` pixels and `millis` milliseconds. The timestamps start from `SystemClock.uptimeMillis()`. It ends with a release at the final point. I'll only pass the y of 200 for now, and I'm assuming the content is at least that tall.

Since the swipe may start an animation, the helper finishes with `settle(1500)`, not a single frame. The caller in the shell start passes 0.6 of the display width over 600 ms, which is probably enough to commit a back gesture. The caller also prints the texts afterwards. I'll need to import `Offset`. A run with `--swipe-back` should pin down that the screen returns to the previous page.